The mailbag search screen is out of step with the shared search field and dialog helpers it uses. Those components now take clearer, consistent parameter names: `onValueChanged` and `onSearchClicked` for the search field, `showDialog` and `onDialogDismiss` for the loading dialog, and `appError` and `onDialogDismiss` for the error dialog. The screen still passes the old names. It needs to use the new ones so the project builds again and the screen behaves as before: searching by tracking code, the loading indicator, and clearing errors when the dialog is dismissed.

Today MailbagSearchScreen calls SearchTextField with onTextChange and onSearch. It calls DialogUtils.LoadingDialogV2 with isShow and onDismiss, and DialogUtils.ErrorDialogV2 with id and resetError. Every call uses named arguments, so the work is renaming each argument to the component's new parameter name and leaving the values alone. After that, the loading dialog is still gated on model.inboundSearchState.value.isLoading. The error dialog still receives inboundSearchState.value.appError and authExpired. Dismissing it still calls model.removeError(). The search callback keeps its savedValue.isNotEmpty() guard and the status comment. I am not changing the call sites more broadly because the shared components define the contract and this screen only has to follow it.

Other screens use the same helpers, including the label scan screen and the new mailbag screens, so any caller still on the old names fails the same way. I still need to check every call site across the project, not only this one. I am also importing TopBarWithBackArrow from the global package, probably so this screen's top bar can match the other mailbag screens. Where it gets used in this file still needs a look.

The floating action button's content becomes a reference to `ComposableSingletons$MailbagSearchScreenKt`.lambda_1 instead of the inline QrCodeScanner icon lambda. That form is unclear, so I need to confirm it builds and still draws the scanner icon. A test should check four things: an empty search does nothing, a non-empty one triggers the lookup, the loading dialog shows only while isLoading is true, and dismissing the error dialog clears the error.